The file imports LinkApis from the liveinteract.plantform.api package. Other code now expects LinkApis to live in renberex.plantform.api, next to LinkAnchorApi. The file has to point at that package so the module compiles and uses the relocated API.

Right now the import for LinkApis points at com.bytedance.android.live.liveinteract.plantform.api. The neighbouring LinkAnchorApi import already comes from com.bytedance.android.live.renberex.plantform.api. LinkApis is probably being moved or consolidated into that renberex package as part of the wider change. If so, the old import would stop resolving. The cleanest fix is to change this one import path and leave the usages of LinkApis in the file alone. That keeps the class name stable and avoids adding a wrapper or alias in the old package.

Before I finish, I still need to confirm that LinkApis really exists in the renberex package with the same members this file calls. Other files that import it from the old location probably need the same update, and that needs a look. No behaviour changes here, so the thing to check is that the module compiles and that every LinkApis reference resolves to the renberex class.